The cache DAO implementations wrap their observe flows in an unclear helper, `s_2.o`, imported from `Xg`. Nobody can tell what it does to emissions, and the other cache DAOs depend on it too. I want these flows to rely only on standard coroutine behaviour. Observers should stop getting repeated identical values when an unrelated write to the same table re-runs the query. Each DAO companion should also report its required type converters, and that list is empty.

Today the observe method in ComicEpisodePreferenceCacheDataAccessObject_Impl builds a Room `createFlow` over ComicEpisodePreferenceEntities and hands the result to `s_2.o`. I can't say what that wrapper does. The comment next to the query explains the real concern: the query re-runs on any write to the table, not only when this alias's row changes. So a write to a different alias still makes the flow emit, and the emitted value is probably the same entity as before. The collections, recents, main navigation, recent books and subscriptions DAOs have the same shape. I'll treat them all together and check the DAOs not listed here for the same import.

I'll drop `s_2` and apply `distinctUntilChanged()` to the `createFlow` result. That is a standard, readable operator, and it suppresses exactly the duplicate emissions the comment describes. I won't try to narrow the invalidation tables; table-level tracking is how `createFlow` works. Equality comes from the entity's `equals`, so this relies on the entity classes being data classes, which I still need to confirm. A null result, meaning no row, is also deduplicated, so repeated empty results emit once. I'm also replacing the empty companion with `getRequiredConverters()` returning an empty list, because these DAOs use no type converters. A test should write an unrelated alias's row and check that an observer of another alias sees no second emission. It should also check that a real change or a delete still emits.